The outward add/update screen's layout binding uses positional view IDs like firstCheckBox, secondCheckBox, valueThree and seventhLayout, which say nothing about what each view holds. Rename them to names that describe their purpose, so the outward code is readable and easier to maintain without changing behaviour.

The listener that handles the dialog choice sets a flag on AddUpdateOutwardActivity and ticks the matching checkbox. Case 0 sets transportKept and checks fourthCheckBox. Case 1 sets poKept and checks secondCheckBox. The default sets gatePassKept and checks firstCheckBox. The only place that tells you which checkbox means what is the flag set next to it. Since the views in the layout get new IDs, the generated binding fields change too, so this listener has to use cbTransport, cbPO and cbGatePass. The mapping stays exactly the same: transport, PO and gate pass in that order.

The layout XML and AddUpdateOutwardActivity, which wires OutwardSectionToggleListener to these same checkboxes, are renamed to match. Other listeners that touch the binding probably need a look too. The key risk is pairing a flag with the wrong checkbox during the rename. A test should tap each dialog option and confirm that the right checkbox is checked and that its section becomes visible.